On a 360×640 phone, the hall's weekly ranking page leaves things out. The top three show an avatar and a name but not the total they are ranked by, while the rows below do show it. The tab titles (真爱, 魅力) may also wrap onto a second line. The top three should show their totals, and each tab title should fit on one line, so that the ranking reads properly on small phones.

Right now the test opens CuckooMainVoiceRankActivity from the hall's weekly rank entry and only checks the givers and receivers through assertRanks. It runs on Robolectric's default screen with legacy graphics, so text has no real size and a wrapped title would never show up. The header view fills in avatars and names for the top three and leaves the total out. I'm giving it a matching total for each place, set from getTotal the way the rows below show it, and blank when the list has no entry for that place. That layout needs the three total views, and it probably needs room for them.

For the test, I'll pin it to the w360dp-h640dp qualifiers with native graphics mode, so line counts come from real text measurement. After the gift, I'll assert that "100" is shown, which is the 跑车's coins at the top of both lists. Then I'll walk every tab in the TabLayout and assert that the title in its custom view has exactly one line. Checking the line count is more reliable than checking widths, because it is what the user actually sees. The box-game test gets the same phone setup for its win dialog.